The fill-the-gap exercise screens use names that misdescribe what they carry. The gap-exercise evaluation result is called `ExerciseState` even though it is a per-gap evaluation. In the DalsaLix screen, `observeAnswer` actually exposes the instruction text, and `observeFragments` exposes the selectable answer options. Anyone reading the view model contracts or the fragment wiring is misled about what each stream holds. Rename these so the names say what the data is, across the DalsaLix, Blanks and drag-and-drop view models, their interfaces and their bindings. Behaviour should stay the same.

Today the DalsaLix view model extends BaseExerciseViewModelImpl parameterised on BaseDalsaLixExercise and ExerciseState. Its observeAnswer returns instructionText, and observeFragments returns answerItems, a list of GapOption. The evaluation collector maps each evaluated ExerciseState into ExerciseResult.Success. On success it builds a map of answer option id to correctness, passes it to the model's setResults, and vibrates SUCCESS or ERROR based on isCorrect. The result type holds per-gap correctness, which is exactly what a gaps evaluation is, so "state" is the wrong word. The two observe names do not match their values.

I'm renaming rather than adding aliases. Keeping the old names beside new ones would leave the confusion in place. The type becomes GapsEvaluation, and the accessors become observeInstructions and observeAnswerItems, which match the backing fields instructionText and answerItems. The rename has to reach every user: the DalsaLixViewModel interface, BlanksViewModel and BlanksViewModelImpl, DragAndDropViewModelImpl, the Blanks binding's exerciseState field type, and DalsaLixFragment, which calls observeFragments. In the same pass the interfaces move from FlashCardModelSource to ScreenViewModel. The fragment's adapter parameter becomes onItemClick, and its launched helper becomes loadExerciseAudio. Those definitions live elsewhere and need checking so they line up.

While I'm in the file I'm inlining two single-use locals: gapResults in the evaluation collector and dalsaLixModel in the option-selection handler. Neither name adds anything. Order of effects stays the same: setResults still runs before the vibration, and onAnswerSelected still runs before the CLICK vibration. The early return for options whose state isn't DEFAULT is untouched. In Blanks, the extra toString after trim looks redundant if userInputText already emits a String; that needs confirming before I drop it. Blank input must still be ignored.

Tests should pin down that behaviour hasn't moved. observeInstructions emits the instruction text, and observeAnswerItems emits the options. A successful evaluation sets per-id results and triggers SUCCESS or ERROR vibration. Selecting a non-default option does nothing. Whitespace-only Blanks input is still rejected.